The per-customer image query returns every row in the Images table, even images that aren't tied to the customer through any of the link tables. This leaks other customers' photos into the list. Deleting an image also leaves link rows behind in the destination room, item destination, vehicle damage and survey image tables, so they point at an image that no longer exists. The query should return only images linked to that customer, and deleting an image should remove every link to it.

The customer image query starts from Images and LEFT OUTER JOINs the load link (aliased PIL), LocationImages, RoomImages, WeightTicketImages and PVOVehicleDamageImages, each filtered to CustomerId = ?1. Because every join is outer and nothing filters afterward, every Images row comes back, whether or not any join matched. The fix is a WHERE clause that keeps a row only if at least one joined side is non-null. I check PIL.PVOLoadID for the load link and ImageId for the other four. I'm keeping the outer joins, not switching to inner joins, because an image usually matches only one of the link tables, and inner joins would drop nearly everything. A UNION of separate queries would work too, but it means restructuring the whole query for no real gain.

deleteImage currently clears links through LocationImageDao, RoomImageDao, ItemImageDao and WeightTicketImageDao, then deletes the Images row. DestinationRoomImages, ItemDestinationImages, PVOVehicleDamageImages and SurveyImages are never touched, so their rows outlive the image. I'll delete from those four by ImageId directly with db.delete, which matches the style already used for the Images row. I still need to check whether any of those tables has its own DAO with a deleteImage that should be used instead, and whether the joins above PIL in the query need the same kind of filter.

Tests should cover a few cases. A customer with no linked images should get an empty result. An image linked to a different customer should be excluded. An image linked to both a room and a location should still appear in the result. After deleteImage, every one of the eight link tables should have zero rows for that ImageId.